Each broker's subscribe adapter factory (AFE, TTL, IASIA, for both the open-subscribe and my-subscribe lists) carries its own copy of the same reflection block. That block finds a broker-specific factory class by name, creates it, and calls its create method. Because the copies are near-identical, a fix or change to the lookup has to be repeated in every file. I want all these factories to share one lookup. Behaviour must stay the same: a broker-specific adapter when one exists, and the factory's own default adapter otherwise.

Today getOpenSubscribeAdapter builds a default AFE_OpenSubscribeViewAdapter up front. If brokerKey is null it returns that default. Otherwise it builds a class name from the lowercased and uppercased key plus "_OpenSubscribeAdapterFactory". If ClassHelper.isClassExist finds that class, the code instantiates it with newInstance, looks up creatOpenSubscribeAdapter(Context, LayoutInflater) with getDeclaredMethod, invokes it, and casts the result. Any exception is printed and the default is returned. The TTL and IASIA factories repeat this with their own broker prefix in place of AFE, and the MySubscribe factories differ only in the "MySubscribe" token.

My plan is to move the lookup into a single ClassHelper.creatBrokerAdapter(brokerKey, kind, context, inflater) that returns a plain Object. Each factory then keeps only its own type knowledge: if the result is an instance of its adapter class it returns that, and if not it constructs its default. I prefer returning Object over a generic or cast helper. The helper stays independent of the broker adapter types, and the instanceof check replaces the old cast-inside-try. A wrong type therefore falls back to the default instead of relying on a caught ClassCastException.

There is one deliberate difference. The old code returned null when the broker's create method returned null. Now null is not an instance of the adapter class, so the caller gets the default, which is probably better for the list views. The helper needs to keep the null-key short-circuit, the same name pattern with "OpenSubscribe" or "MySubscribe" spliced in, and the swallow-and-return-nothing behaviour on exceptions. I still need to check the other factories that aren't converted yet, and how the helper's own code handles these cases. Tests should cover a null key, an unknown broker, a broker factory that returns its adapter, one that returns null or a wrong type, and one whose constructor or method throws. Each case should return the expected adapter, and none should raise an exception.